The colour-holder class for context menus in pin.ui compares and prints its colours through `q_2.c` and `q_2.i`, imported from a package called `o1`. Both names are unclear, so a reader cannot tell they mean Compose colour equality and colour-to-string. The same opaque colour helpers show up across the UI code. The equality and toString behaviour should stay as it is, but these calls should use the standard Compose graphics `Color` API names so the code can be read and maintained.

Right now `ContextMenuColors.equals` checks five colour fields against the other instance: background, text, icon, disabled text and disabled icon. Each check calls `q_2.c`, and any mismatch returns false. `toString` uses `ColorHelpers.appendColor` for the earlier fields and ends by appending `q_2.i(disabledIconColor)` followed by a closing parenthesis. Going by the other UI files that move in step, `o1.q_2` is the Compose `Color` type. `q_2.b` turns up both as the black constant and as a copy-with-alpha helper, and `o1.j0_2` takes a colour the way `SolidColor` does. So I'll swap in `Color.equalsImpl0` and `Color.toStringImpl`, and replace the `o1.q_2` import with `androidx.compose.ui.graphics.Color`. The fields remain raw packed longs, so these static impl forms fit. Switching to boxed `Color.equals` would mean allocations, which these long fields don't need.

The rename has to happen together in every file that uses these names. Those files include the vector-icon builders (`SolidColor(Color.Black)`), the alpha-copy sites (`Color.copy`), and the rectangle shape (`RectangleShapeKt.RectangleShape`). Otherwise some files stay on the old names and the code becomes inconsistent. `ColorHelpers.appendColor` is probably routed the same way internally, so I should look at it too. A test should check three things: two instances with identical colour longs are equal, a difference in any single field breaks equality, and `toString` still ends with the disabled icon colour's text form followed by `)`.